In LiveDetector, several checks for the Still action compare currentAction against the bare number 1. That literal hides which action is meant and silently breaks if the Action enum is ever reordered. The light-liveness capture, the multi-image Still collection, the exclusion of the Still pass frame from actionImages, and the colour-sequence handling should all identify Still by the enum itself. Detection behaviour must stay exactly the same.

Right now currentAction is an int, and the Still-specific branches test `currentAction == 1` or `!= 1`. There are four such places. One captures the light-live JPEG when liveStatus is 6 and saveFolder is set. One collects multi-image Still frames when needActionImage and needMultiImage are set. One keeps the Still pass frame out of actionImages. One drives the colour sequence when lightLiveEnabled. The comments call this action "Still", so the 1 is an implicit ordinal of the Action enum. I'll use `Action.Still.ordinal()` in all four spots. That makes the intent explicit, keeps int comparisons so currentAction's type doesn't change, and follows the enum if it is reordered. Turning currentAction into an enum would mean touching every assignment and the other numeric checks, which is more than this needs.

I'm leaving the range guard `currentAction != 0 && != 6 && != 7` alone for now. It encodes non-action states that may not map cleanly to Action members, and it probably deserves its own look. Before making the switch I still need to confirm that Action.Still.ordinal() really equals 1 today. Otherwise this stops being a pure refactor. A test should pin down that ordinal, and that a Still-action frame still triggers the light-live image and the multi-image collection while its pass frame stays out of actionImages.